The view models build their RecyclerView item bindings with OnItemBindHandler from bindingcollectionadapter2. The version of the library we are moving to uses OnItemBind for this callback instead. Until every view model is updated to it, the module won't compile against that version.

In this view model, itemBinding is created with ItemBinding.of and an anonymous OnItemBindHandler<Object>. Its onItemBind sets BR.variableId with R.layout.item_ancillary_luggage. The same pattern appears in many view models: JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, CheckInReadyViewModel, the order-detail ones, and others. The callback in the library we're targeting is OnItemBind, so the fix is to rename the type in the import and at the anonymous class in every one of these files. The onItemBind signature and its body stay exactly as they are, so no mapping or layout choice changes.

I'm not adding an adapter or a local alias interface. A direct rename keeps the code in line with the library and is smaller. Other files besides these probably use the old name too, so I still need to search the project for OnItemBindHandler. A clean compile is the real check. Beyond that, it's worth confirming a list still inflates item_ancillary_luggage.